ClockHost is a Robolectric test helper that exposes its FIELDS array of view field names as public, even though it is an internal detail. Its imports are also out of alphabetical order. Narrow that array's visibility and tidy the imports so the helper's surface stays minimal and consistent.

ClockHost is a final utility class with a private constructor, used from Robolectric-based tests (it imports shadowOf). It holds a static String array, FIELDS, listing "hoursView", "minutesView" and "secondsView", and declares it public. A public static array is mutable by any caller, and it advertises internal field names as if they were API. Separately, the android.text.format.DateFormat import sits before the android.service.dreams imports, which breaks alphabetical ordering and probably trips the import-order lint.

I'll make FIELDS private and move the DateFormat import to sit between the dreams imports and android.view.MotionEvent. I could instead keep it public behind an unmodifiable list, but I'd only do that if outside code needs it. I still need to search the project for any reference to ClockHost.FIELDS; the change assumes there are none, and if one exists it would stop compiling. Behaviour is otherwise unchanged, so the existing tests that use ClockHost should still pass without new ones.